The shop ads test and the login test each build WeChat's reply to WXEntryActivity by hand. Each drives the SDK's messenger with a bundle, a token key, a target package and a sendresp content string, then picks the resulting Intent out of the started activities. The two copies are nearly identical and can drift apart. Any change to how the reply is formed has to be made in both places. Both tests should get the reply Intent for a given response from one shared helper, so that this setup lives in a single place.

In ShopAdsTest, reply() resets toasts and builds a SendMessageToWX.Resp carrying the request's transaction and an errCode. It then writes the response into a Bundle, adds "wx_token_key", and fills MMessageActV2.Args with our package name and "weixin://sendresp?appid=YOUR_WX_APP_ID". It asserts that send succeeds and walks getNextStartedActivity until it reaches the Intent aimed at WXEntryActivity, which it hands to build. LoginTest.weChatReply does almost the same thing for SendAuth.Resp. The differences are that it drains earlier starts before sending and takes the very next started activity without checking its target. Both blocks duplicate SDK plumbing that has nothing to do with what either test checks.

I'll move that plumbing into AppRun as weChatReply(Class, BaseResp), which returns the Intent for the given activity class, and have both callers use it. I'm taking the shop version's filtering by component class name rather than the login version's next-Intent grab. Filtering is the stricter of the two, because unrelated starts can otherwise be mistaken for the reply. LoginTest keeps its own draining loop before the call. That is harmless and leaves its current order of steps as it is. I still need to check how AppRun reaches the application context, since the login test uses RuntimeEnvironment and the shop test uses app.

After this, the imports of Bundle and MMessageActV2 are unused in both test files and should go. The helper's doc comments no longer mention the SDK messenger. The existing assertions on toasts and login outcomes are what must keep passing. They show that the shared helper still delivers a response WXEntryActivity accepts, with the transaction and errCode intact.